TileImageView returns the bitmaps of evicted tiles to its own BitmapPool singleton instead of the app's shared bitmap pool in the gpuimage package. Evicted tile bitmaps should go to that shared pool, so the app keeps a single place that manages bitmap reuse and release.

When a tile is released, the view hands a non-null tile.bitmap to BitmapPool.getInstance().put(...), nulls the field, and pushes the tile onto tilePool. There is no import for BitmapPool, so the name probably resolves to a class in the view's own package. I want these bitmaps to go to com.video.master.gpuimage.BitmapPool instead. Its entry point for giving a bitmap back is the static recycle, so I import that class and call BitmapPool.recycle(tile.bitmap) rather than keeping a getInstance().put pattern. The local pool class and any other callers of it still need a look. If nothing else uses it, it can go, since two same-named classes are easy to mix up.

The ordering has to stay as it is: the null check, the hand-off, then nulling the field before tilePool.push. That way reset() on a reused tile cannot touch a bitmap the shared pool now owns. I still need to check whether the shared recycle() pools the bitmap or calls Bitmap.recycle() on it. Either way the tile must not keep a reference. A test should confirm that a released tile's bitmap reaches the shared pool exactly once, that tile.bitmap is null afterwards, and that a reused tile's reset() never recycles that bitmap again.